On the student write-wall "liked" list, cancelling a like whose count is already 0 stores a negative like count. That row is not redrawn, so the screen and the data disagree. Also, on pull-to-refresh the list is emptied in memory while the old rows stay on screen until the reply arrives. Like counts should never drop below zero, and the display should always match the data.

In the like-result callback, when `b` is false the code just decrements `upNum` and stores it with `setUpNum`. The redraw runs only when `upNum > -1`. So a count already at 0 becomes -1 in `writeWallList`, no `notifyItemChanged` fires, and the row keeps showing the stale value while the model holds a negative one. I'll clamp the decrement with `Math.max(upNum - 1, 0)`. The count can then only be 0 or higher, so the existing `upNum > -1` check always passes and the row is always redrawn. I'll leave that guard in place, rewrite its comment, and mention the floor in the earlier comment. Skipping the redraw would still leave the model wrong, so clamping is the right fix.

On refresh, `writeWallList.clear()` runs before the page 1 request, but the adapter is never told about it. Until the reply arrives, the RecyclerView still points at positions that no longer exist, and it can crash on scroll or on a like tap. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in sync. A test should check three things. Unliking at 0 stores 0 and redraws the row. Unliking at 1 gives 0. After a refresh clear, the adapter reports zero items before any data comes back.